The SQL browser has to work out which statement sits under the caret. Identifiers that merely start with CREATE or BEGIN, a last statement with no ';' and the caret at the very end, and a minus sign inside a block are likely to confuse it. These cases should split and run correctly, and a test should guard them.

The model picks the statement around the caret by scanning for keywords and terminators. I suspect it matches prefixes, so a column named created or beginning could make a plain select look like DDL or open a PL/SQL block. A lone '-' could also be read as the start of a '--' comment. I need to check the splitter itself to confirm which of these actually happen and fix the keyword test to require whole words. That is better than adding special cases for particular names.

The test drives run(text, caret) against a script with a table whose columns are created and beginning. It places the caret one character into each of the create, insert and select statements. After the select, it expects the column names CREATED and BEGINNING. It also puts the caret at text.length() on a final select with no ';' and expects [[2]]. A begin…end block terminated by '/' that prints 5-3 should also end with getResultsArray giving [[2]]. Whether that result comes from captured output still needs a look.